When the more-games screen opens, the recommended page is displayed, but no tab is marked as selected. Tapping the recommended tab then acts as if the player switched tabs. The fragment setup in initData also calls unclearly named FragmentManager methods. The screen should open with the recommended tab selected, ignore taps on the tab already shown, and use the normal fragment transaction calls.

Today selectedTab starts at 0, and its comment says it stays 0 until the first click. initData, however, already puts the R.id.tab_recommended fragment into fl_moregame_display. So the state claims that nothing is selected while the recommended page is on screen. When switchTab compares the clicked id with selectedTab, the first tap on the recommended tab probably counts as a change. It could redo a switch to the fragment that is already showing, and the tab's selected look would not match at first. The fix is to start selectedTab at R.id.tab_recommended and update its comment. I prefer this to special-casing 0 inside switchTab, because the field then always matches what is displayed.

In initData, manager.a(), transaction.a and transaction.b are unclear names. I replace them with beginTransaction, add and commit, which are what the fragment library and the switching helper use. Other tabs should still be added on first visit and hidden or shown after that. A test should check three things: the screen starts with the recommended tab selected and one fragment; tapping that tab changes nothing; and revisiting a tab reuses its cached fragment without adding another.